The dashboard card binding reads its fields from view model getters that no longer match the view model it is bound to. As a result, the duration, subtitle, time and title slots show the wrong data or fail to bind. Each slot should read from the current view model's matching property so the card shows the right values.

Today the executeBindings path in DashboardCardBinding3 fills durationData, subtitleData, timeData and titleData. It does this by calling getDuration, getSubtitle, getTime and getTitle on the viewModel. Each call sits behind its own dirty-flag mask, and each is guarded by a null check on viewModel. The bound view model now exposes its values under different names. Other bindings are being moved the same way, for example the gallery presenter and the things-to-try view models. So the fix here is to point each slot at the current getter. Duration comes from getTime, subtitle from getDeviceName, time from getStatusLabel and title from getDate.

I keep the masks, the null guards and the local variable names unchanged, so dirty tracking and registration behave exactly as before. I am not renaming the slots to match the new sources. That would touch more of the generated structure than needed. The layout probably still expects these slot names.

A test should bind a view model whose properties hold distinct values. It should then check that each view shows the value from its new source.